The test classes in the app's test suite carry requirement codes in their class doc comments and inline comments, such as "TR-C1, TR-C5, TR-F2" on CashSaleTest, "TR-K11" on CancelSaleTest, and "CU-7 / TR-C8" on CustomerBasketTest. These codes point to a requirements catalogue that readers of the tests don't have. They add noise and make each comment read like a traceability tag instead of a description. Every test comment should describe, in plain words, the behaviour it covers, with no code identifiers. Test behaviour stays unchanged.

In CashSaleTest, the class doc opens with a run of requirement codes, "TR-C1, TR-C5, TR-C12, TR-K1, TR-F1, TR-F2, TR-F3, TR-F4", ahead of the actual description. Inline comments repeat single codes before the step they label: TR-C5 on the basket note typed via CartMoreOptions, TR-F2 on the receipt printed from the confirmation's SuccessFab menu, and TR-F3/TR-F4 on the receipt and A4 invoice e-mailed. The same pattern runs through the sibling tests, including ManualReturnTest, CancelSaleTest, LineDiscountTest, InvoiceCheckoutTest, CustomerBasketTest and DownPaymentJobsTest. Some of those use other prefixes, like CU- and IN-. The prose after each code already says what is being exercised, so the codes add nothing that a reader of the test can use.

I'm removing the codes and keeping the prose. Rewriting the comments isn't needed, because the wording was written to stand on its own. Where a code began a class doc, as in "TR-C1 ... : a basket of several products", I capitalize the first word of what's left so it reads as a sentence: "A basket of several products paid in cash from the home screen." Inline comments keep their lower-case start after the "//". Multi-code docs such as CustomerBasketTest's need no rephrasing either; with the codes dropped the sentence still flows, for example "the sale then in their purchases". I'll go through every file that carries these prefixes in one pass. Otherwise a stray code in one file makes the convention look half-applied.

Only comments change. No assertions, view ids or waits move, so the tests should behave exactly as before. Running the suite to confirm it still compiles and passes is enough. A search afterward for the TR-, CU- and IN- patterns inside comments should come up empty across the test tree.